The toast helper selects display duration by passing bare 0 and 1 to its shared builder. That forces readers to remember which number means short and which means long. The duration choice should be self-explanatory and tied to the platform's own duration meanings, with behaviour left unchanged.

Both Toast_default overloads call getInstence with a literal 0, and Toast_Long_default calls it with 1. These numbers are meant as Android toast durations, but nothing ties them to the framework. Anyone reading or extending the class has to know the convention. If getInstence ever passes the value straight to Toast.makeText or setDuration, a wrong guess would quietly give the wrong length. I'll replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and add the android.widget.Toast import. These constants are the framework's names for 0 and 1, so runtime behaviour stays identical.

I'm not adding my own constants or an enum. The platform already provides the names, and getInstence takes an int. The blank-text handling is unchanged: Toast_default still skips show() for blank text, and Toast_Long_default still always shows. I should still check how getInstence uses its second argument, in case it treats the values as anything other than a duration. A test could check that the default methods create a short toast and the long one a long toast.